The Noviteti screen, which lists newly synced quotes and stories, is hard to follow because its names do not match what the code does. The loaders are named as if they read favourites. The progress dialog is named for stories but is used during sync. The network check calls itself Wi-Fi-only. Several helpers and adapter hooks have meaningless or misspelled names. I want these names to say what the code does, consistently with the other screens that share the same adapters, so the next person can safely change sync and listing code. Behaviour must stay exactly as it is.

The screen builds two lists, quotes and stories, from the local database, switches between them with the favcit and favpri tabs, and runs a sync flow. That flow checks the server, then fetches counts and shows an update dialog, then pulls everything into the database in readAllToDB. The code works, but its vocabulary is misleading. readFromDBOmiljeniCitati and readFromDBOmiljeniPrice are named after favourites ("omiljeni"), but this screen shows new items. They are also called from onCreate, from both tab listeners, from onActivityResult and after the full sync, so the wrong name spreads everywhere. I will rename them readFromDBNoviCitati and readFromDBNovePrice at every call site, including the replace and replaceFav hooks inside the anonymous adapters.

Other names are just as unclear. progressDialogPrice is the dialog shown while checking the server and counting new items, so progressDialogSync fits it. In readAllToDB, the local progressDialogAutor becomes progressDialogUpdate. The method steel() runs after the server check to send a report, so posaljiIzvestaj says what it does. In isNetworkAvailable, the flag haveConnectedWifi actually holds whether any active network is connected, so I will call it connected. The method keeps its current behaviour: a null active network throws inside the try, the empty catch swallows it, and false is returned. In the count parsing, eInit is the "meta" element and eQuotation is the "count" element, so they become eMeta and eCount. In pozoviUpdateDialog, s, s1, s2 and s3 become kreiran, godina, mesec and dan. dashedString becomes datum, since the separator is a dot, not a dash. The substring bounds (0–4, 4–6, 6–8) and the day.month.year order stay the same.

The risky part is the adapter hooks. nesto is overridden inside anonymous CitatiAdapter and PriceAdapter subclasses, and it calls nesto2 and prikaziPRicu. I will rename the hook to otvori, and the targets to prikaziCitat and prikaziPricu, fixing the stray capital R. These anonymous classes in Noviteti carry no @Override annotation. If the base adapters are not renamed at the same moment, otvori simply becomes a new unused method. The compiler would accept it, and tapping a row would silently stop opening CitatFull. So the hook must be renamed in CitatiAdapter and PriceAdapter too. Every other subclass must follow in the same step: Omiljeni, Pretraga and Price override the same hook. I still need to search for any remaining nesto or prikaziPRicu references.

I am choosing renames over deeper restructuring. For example, I could merge the three duplicated onPreExecute dialog blocks, or the repeated "load both lists, then maybe switch to stories" block in onCreate and readAllToDB. Merging would change control flow, and I want this step to be purely behaviour-preserving so it is easy to review. The one non-name edit is replacing execute(new String[] { "" }) with execute(""). The varargs call passes the same single empty string, so doInBackground receives identical params.

Things that must not move: the dialog message strings, the cancelable flags (true for the sync dialogs, false for the update dialog), the odabir extras (6 for quotes, 7 for stories), request code 0, and the resultCode branches 1 and 2 in onActivityResult. The tab background resources, the Log tags and the feed address are also unchanged. kojiIntent == 1 still switches to the stories tab.

A test should confirm behaviour, not names. Tapping a row in each list must still launch CitatFull with odabir 6 or 7. Toggling a favourite must still reload the right list. The update dialog must format a stored "kreiran" value such as yyyyMMdd as dd.MM.yyyy. After the server check completes, the report task must still run. The same row-tap check is worth repeating on the Omiljeni, Pretraga and Price screens.